The overscroll glow is drawn on the wrong edges. When a user pulls past the top of a scrollable area, the glow appears on the right-hand side, and pulling past the right edge lights up the top. Each edge effect needs to be drawn at its own edge so the overscroll feedback matches the direction the user is pulling.

In the drawing pass, the block that checks `edgeEffects.right` and calls `getOrCreateRight()` draws with a 0-degree rotation, offset by `insets.top`. That transform is the top edge's. The next block checks `edgeEffects.top` and calls `getOrCreateTop()`, but draws with 90 degrees, using the snapshot-derived width and `insets.end(layoutDirection)`. That transform belongs to the right edge. The conditions and effect lookups are swapped relative to the transforms that follow them, so each effect is painted where the other should be.

The least disruptive fix is to swap the active checks and effect getters between the two blocks and leave each rotation and offset computation in place, since those already describe the right geometry. The `|| invalidate` ordering stays as it is, so every active effect is still drawn. The left and bottom blocks probably deserve a look for the same mistake. A test should activate only the top effect and check that the 0-degree top transform is used, then do the same for the right effect with the 90-degree transform. It should also cover RTL layout direction, because the right block depends on `insets.end`.